The pact offer interval is the bare number 6000 ticks, repeated across the tick handler, the force-offer command and the status countdown. Changing how often offers come means editing each copy, and a missed one would break the timer, suspension check or displayed countdown.

Right now PactEvents advances the per-player timer by one each tick while no offer is pending and the timer is below 6000. The per-second path then calls PactService.tryOffer once the timer reaches 6000 with no offer pending. PactService uses the same 6000 when forcing an offer, when reporting "tirages suspendus", and when computing the seconds left. These comparisons must agree exactly. The strict less-than on increment and the greater-or-equal on trigger and suspension are what make the timer stop at the interval and keep it there, which is probably what the suspended state relies on.

I'll put one named interval, OFFER_INTERVAL_TICKS, on PactLogic and use it at every site. A config value would be more than this calls for. The operators stay as they are. A test should pin that the timer caps at the interval, that an offer is attempted exactly at it, and that the countdown starts from the interval.